The full-screen ad's callback class does not build against the Kotlin stdlib. It implements a raw Function0 through a method named c(), reads private view fields directly, and calls the countdown and impression logger through unclear static and single-letter entry points. The view's image and player events should run through properly typed callbacks that compile, bind the ad, start the countdown and log one impression.

Today FullScreenAdCallback implements the raw Function0 and overrides c() rather than invoke(). Kind 0 reads fullScreenAd.kevelAd, binding and logAddImpression as if they were fields. It calls AdProgressCounterView.startCountdown(view, 0L, 7) as a static, and calls .e() on the logger. None of that matches what Kotlin exposes to Java. The class should be Function0<Unit> with a Unit invoke(). It should use getKevelAd(), getBinding() and getLogAddImpression(), type the logger as Function1<AdState.KevelAd, Unit>, and call invoke(kevelAd) on it. For the countdown, I add @JvmOverloads to startCountdown so Java can call the no-argument form with the 4000L default. That beats passing the duration from Java or going through a synthetic defaults method. binding in FullScreenAdView also has to stop being private so the getter exists.

The view then wires onLoadSuccess to kind 0 and the finish, failure and load-error hooks to kinds 1 to 4, which probably all navigate to main. BannerAdCallback and BannerAdView need the same treatment. Kind 0 must still return Unit when no ad is set. A test should confirm that an image load with an ad set binds it before starting the countdown and logs exactly one impression. With no ad set, it should do nothing.